In the hot-topic RSS parsing loop, the index variables `tok` and `toke` make it hard to tell that they mark the start and end of each `<item>` element. The same kind of unclear naming shows up elsewhere, for example `ecryptedURL` in the site detail fragment. These should get descriptive names so the parsing is easier to read and maintain. Behaviour must not change.

Right now the loop finds the first "<item" in XMLContent and keeps the position in `tok`. Each pass looks for "</item>" from that point and stores it in `toke`. It then cuts StrItem from `tok+6` up to `toke`, builds a FeedData, adds it to feedDataList, and searches for the next "<item" starting at `toke`. The loop stops when no item is found or when intItem reaches MAX_FEED. The short names hide the fact that these two integers bound each item, so I'll rename them to `itemStart` and `itemEnd`. This is a rename only: the offset of 6, the search strings, the loop condition and the order of the searches stay the same. I won't switch to an XML parser, since that would change behaviour and go beyond tidying names.

Every use of the old names has to be updated, including the search for the next item at the end of the loop, or the code won't compile. The variable `ecryptedURL` in DetailSitePageFragment is misleading, because it holds a decrypted or main-site URL that gets sent to the scrapper service. I'll rename it and its response variable to match. Any test that parses an RSS feed, or checks that a feed with more than MAX_FEED items is capped, should still pass without any edits.